In LoudnessProcessor, the field that holds the CompressorState is named gateState. That name is misleading, because the object tracks compressor gain reduction (its reductionDb is reset on flush), not a noise gate. Anyone reading or debugging the loudness pipeline is likely to assume a gate exists. The field should be named for what it actually is. Audio output must stay exactly the same.

The processor keeps a public CompressorState field called gateState. It is created in the configure path with new CompressorState(sampleRate) and cleared to null alongside inputMeter, debugMeter, filter and gainSmoother. In the reset path its reductionDb is set back to 0.0, and queueInput copies it into a local before processing. The type, the reductionDb field and the way it is used all point to a compressor, so the word "gate" is wrong. I'm renaming the field to compressorState. This is a pure rename, and every assignment, null-out and read stays where it is.

I'm deliberately leaving the local variables named gate in queueInput and the reset method alone for now. Renaming them would touch processing code and make review harder. A follow-up can tidy them up, though the mismatch is a little awkward. Because the field is public, other code probably refers to gateState directly, possibly tests or a settings or debug UI. I need to search the project and update those references in the same change, or the build breaks.

No behaviour changes. The existing tests should pass unchanged once any references are updated. A useful check is that a flush still resets the compressor's reductionDb to 0.0 through the renamed field.